The shared helper class that almost every screen leans on is named as if it were a view-group compatibility shim for API 14. In fact it reads values out of JSONObject and JSONArray, builds and updates JSON, inflates layouts, and shows and dismisses the loading dialog. The name misleads anyone reading or searching the code, and new contributors avoid it or duplicate it. I want the class renamed to something that honestly says it is a general view and data utility. Every screen should keep working exactly as it does now.

Right now the promo list activity, like the board fragment, the star gallery and the star room screens, imports ViewGroupUtilsApi14 and calls it for everything. It calls show and dismiss around the boardPromo_listing request. It uses getJSONObject and getJSONArray to dig out "data" and "list_data", and getJSONObject with an index to take the last row for the _last_no cursor. It uses getInteger, with and without a default, plus getString and getStringUrl when building each row. On return from the detail screen it uses createObject and puts. None of this has anything to do with ViewGroup or API level 14, so the name is simply wrong about what the class is.

The cause is only naming. The behaviour is fine, but the identifier tells a reader to look in the wrong place. I'll rename the class to ViewUtil. I considered splitting it into separate JSON, dialog and inflate helpers, since the call sites show three fairly distinct groups. That would touch every signature choice and need a judgment call per method, though, and it would turn a mechanical change into a design change across many files. A straight rename keeps each method name and argument list identical, so every call site changes by exactly one token and review stays trivial.

Keeping signatures identical is the main constraint. Call sites depend on several overloads: getInteger(json, key), getInteger(json, key, 0), getJSONObject on both a JSONObject with a key and a JSONArray with an index, getString, getStringUrl, puts with int values, createObject from a string, show(context, null) returning a Dialog, and inflate(context, layout, null). All of these have to come across under the new name unchanged, or some screen stops compiling or quietly picks a different overload.

I am deliberately not touching logic while doing this. For example, in this activity my_like_cnt is read from the "is_ilike" key, and FrgBoard copies is_like into my_like_cnt on purpose per its comment. Whether the activity's read is intended is a separate question. Mixing that into a rename would hide a behaviour change inside a cosmetic one, so if it needs fixing it should get its own change.

Beyond this file, the utility class itself has to be renamed along with its source file. Every importer needs its import and call sites updated: FrgBoard, AtvStar and AtvStarRoom, and probably many more screens. A project-wide search for the old identifier, including any string or reflective references and ProGuard rules if they mention it, still needs a look so nothing is left pointing at a class that no longer exists.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned: the promo list still loads and pages, with _last_no taken from the last row's "no". The loading dialog still dismisses on both response and failure. Returning from a detail screen still either removes a deleted row or writes is_ilike, my_like_cnt, like_cnt and comment_cnt back into the row before notifyDataSetChanged. Any existing unit tests of the helper's JSON getters and defaults should pass unchanged against the renamed class.